The profile screens pick which server call a `NetworkUtil` makes, and which branch of `onNetworkResult` handles its reply, by bare integer request types. Those numbers are repeated by hand in every activity that builds a request and in every switch that reads the reply. A reader has to guess what 7 or 10 means, and a typo silently sends a reply to the wrong branch or to none. I want these request types referred to by readable names. That meaning lives in one place, and the screens behave exactly as they do now.

Today `ProfileListActivity` builds its `NetworkUtil` with type 7 for the profile read. In `downLoadVoice`, `setType(10)` switches that same instance to the voice download. `onNetworkResult` switches on 7 and 10 to parse a `UserResult` or the three-item `Result` array. The other profile activities do the same thing with their own numbers. `ModifyProfileActivity` uses 8 for the profile write and 9 for the audio upload, and `ModifySingleProfileActivity` uses 8 for the profile write. `TaProfileListActivity` uses 27, 28, 24 and 32. The comments even have to explain what the numbers mean, which shows the problem.

I want named constants on `NetworkUtil` itself, such as `MYPROFILE_READ`, `MYPROFILE_AUDIODOWNLOAD` and `MYPROFILE_WRITE`. `NetworkUtil` is the class that consumes the type, so the request side and the reply side both refer to the same definition. Per-activity constants would just spread the duplication around. An enum would not fit the existing `int` parameter of the constructor, `setType` or the listener. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. I still need to check that `NetworkUtil` declares all of them, including `PASS_TA` and `REPORT`, with exactly the old values. The server-side routing inside `NetworkUtil` probably still keys on those numbers.

The behaviour must not change. The shared instance in `ProfileListActivity` still moves from the read type to the download type. The comments there and in the modify screens should name the constants instead of the numbers. A test should send each request and confirm its reply still lands in the matching branch. For example, the download reply must reach the three-result check, and a write reply must reach `onProfileUpLoad`.